The stats reporting in StatsManager stops compiling after ElasticTask changes how it exposes a task's raw execution time and waiting time. Task-end reports and the "needs stats" check must keep sending the same execute-time and wait-time values, so task statistics keep working.

StatsManager reads two timing values from an ElasticTask. isNeedStats(task) passes task.rawExecuteTime along with simpleName and groupName. The task-end report puts rawExecuteTime under KEY_EXE_TIME and waitingTime under KEY_WAIT_TIME. Those were property accesses. ElasticTask now provides the timings as explicit getter functions, getRawExecuteTime() and getWaitingTime(), and probably no longer as properties Kotlin can read with property syntax. So those call sites fail to compile.

The smallest fix is to call the getters directly at the three places. simpleName, groupName and currentStatus stay as they are, since only the timing accessors changed. Other callers of these timings across the project probably need the same update, and I still need to check them. A test should confirm that a completed task's report holds the same execute and wait times as before, and that isNeedStats still decides on the raw execute time.